When someone applies for an invoice, the request goes out without the invoice amount. This happens for both personal and company invoices, even though the amount is collected on the request object. A company invoice can also be submitted with an empty taxpayer number, so an incomplete application gets through. The request should carry the amount, and company applications should be rejected up front when the taxpayer number is missing.

Both builders in ApplyTicketReq copy fields into requestBean. They set userId, invoiceType, invoiceTitle, sysId, userEmail and so on, and the company builder also sets invoiceTaxpayer. Neither copies invoicePrice, so the amount never reaches the request. The fix is to assign requestBean.invoicePrice in both the personal and the company builder. I am not going to restructure the two near-duplicate builders into shared code. Doing that would widen the change, and the two already differ in small ways: one reads cfg directly, the other calls getCfg(). I want to keep those differences as they are.

checkCompany currently mirrors checkPersonal. Its own doc comment admits that it skips the taxpayer number. I will add an isEmpty check on invoiceTaxpayer right after the title check, returning "纳税人识别号不能为空", and update the doc comment to match. The order matters: with both fields empty, the title message should still come first.

Tests should check three things. A company request with a title but no taxpayer number should fail with that message. When both the title and the taxpayer number are empty, the title error should win. Both builders should carry invoicePrice through to the request.